In the customer segment admin controller, when the customer export fails, the endpoint currently returns null. The customer upload swallows errors and still carries on to its normal response. Both should report a proper server error to the caller. The export should also always free the workbook's temporary resources, whether or not it fails.

Right now the export method catches any Exception, prints the stack trace, and then returns null. Spring turns that into an empty response that looks like success, so the admin client cannot tell the export failed. The workbook, which may be an SXSSFWorkbook, keeps its temporary files, because nothing calls dispose on any path. I'll add a finally block that checks `wb instanceof SXSSFWorkbook` and calls dispose. The instanceof check also handles a null or non-streaming workbook. The fallback return becomes a ResponseEntity with INTERNAL_SERVER_ERROR. This probably depends on the success path returning earlier, inside the try.

The upload-segment-customer handler has a similar catch. It prints the exception and then falls through to build headers and a normal response. I'll return INTERNAL_SERVER_ERROR from inside that catch. Tests should force an exception in each handler and assert a 500 status. For the export, they should also check that dispose runs on both the success and failure paths.